The user use-case contract returns untyped `Flow<*>`, so callers can't read a token off what they collect. Sign-in and splash code also call use-case methods that don't exist on the contract. Every auth flow should emit a typed token result, and callers should compile against a single consistent API.

Today `UserUseCase` declares `fetchPersona`, `updatePersona` and `fetchAssetHateList`, all returning `Flow<*>`. The comment says each implementation chooses its own element type. So `AuthUseCaseImpl` narrows its overrides to `Flow<Result<UserData>>` with nullable parameters. A nullable parameter also cannot override a non-null one. Callers such as the Kakao sign-in, the custom-token flow and the splash screen need `.token` from what they collect. Through the abstract type they get nothing typed. They also call names like `exchangeKakaoToken`, `getCustomToken` and `fetchAccountId` that the contract never declares.

I'll pin the element type to `Result<FenterioToken>` on the base class. Narrowing only inside the implementation would leave callers that go through the abstract type untyped. I'll replace the unused `fetchAssetHateList` with `authToken()`, so splash and the custom-token flow share one method. Kakao sign-in will go through `fetchPersona`. To match, the impl parameters become non-null. `AuthRepository` needs to return `Response<FenterioToken>` instead of `Any`. A test should check that `fetchPersona` and `updatePersona` each emit a token-carrying result. It should also check that `updatePersona` passes userGuid first.